The type that holds an edge's per-edge view state is named EdgeLabelList. It really carries bends, labels, ports and state for the whole edge, not just a list of labels. The name misleads readers of DelegatingArc, GraphContext, the delete action and other code using it. It should be renamed to match what it represents and what its accessors return, with no change in behavior.

DelegatingArc keeps a controller field of type EdgeLabelList, and its constructor takes an EdgeLabelList argument. When that argument is non-null, the constructor stores it and links it back to the arc. Across the project, though, this type is what GraphContext.getRealizer(Edge) returns. Callers use bendCount, getBend, clearBends, labelCount, cursor, setState and createCopy on it, so it is the edge's realizer. Its old name suggests only a collection of labels, which confuses anyone reading the code.

I am renaming it to EdgeRealizer, matching getRealizer, getDefaultEdgeRealizer and the defaultEdgeRealizer field. In this file that means the field type and the constructor parameter type change, and the linking logic stays the same. This is a pure type rename, so the class itself and every reference have to move together: imports, GraphContext's accessors, DataCallback, RenderContext, Port, TooltipHandler and the other callers. There is no runtime behavior to test. A full compile is the check. It cannot confirm that nothing reflective or serialized still depends on the old class name, which still needs a look.